In the event conflict list adapter, the local variable that collects the joined speaker names is called `thumb`, even though it never holds a thumbnail. Anyone reading the binding code would think it deals with an image. The variable should be renamed so its purpose is clear, and the screen's behaviour must not change.

Right now the binding code reads `getThumbUrl()` from the event and parses it as a JSON array. It joins the elements with ", " into a local called `thumb`. If `thumb` ends up non-null, it shows `speakerLayout` and puts the text in `speakerText`; otherwise it hides the layout. An empty array leaves `thumb` null because the loop never runs, and text that fails to parse leaves it null because the catch swallows the exception. The field really stores speaker names, so the name `thumb` misleads. I'll rename the local to `speakers` and update the comment that mentions it. Renaming the getter itself would touch the data class and its other callers, and that change is wider than this cleanup needs. The Log.d call and the null and empty handling stay exactly as they are. Nearby code elsewhere gets the same kind of renaming. Since this is a pure rename, a test only needs to confirm the existing behaviour: ["A","B"] shows "A, B", while an empty array or bad JSON hides the speaker layout.